Building the message queue class produces a stream of "unused local variable" warnings, one for almost every method (draw, decode, initConstants, initEncoded, both enqueue overloads, clear, isIdle, update, isDuplicateOrMerged). Each comes from a throwaway local that is assigned and never read. The noise buries warnings that matter and makes the class look more complicated than it is. I want the class to compile without these warnings, with no change at all to how messages are queued, merged, scrolled, drawn or cleared, and with no change to what the public methods return.

Almost every method in MessageQueue2 opens with a check of the form `if (guard != guard)`, and inside it declares `int id = guard;`. Nothing ever reads `id`, and it goes out of scope at the closing brace, so the compiler flags it as unused each time. Because `guard` can be assigned to an `int`, it is an integral value, and comparing it with itself always gives false. So the block never runs, and even if it did, the assignment has no side effect. Dropping the declaration cannot change behaviour in draw, decode, initConstants, initEncoded, the two enqueue overloads, clear, isIdle, update or isDuplicateOrMerged.

I am keeping this to the dead declarations and leaving the empty `if (guard != guard)` shells where they are. Removing the conditions too would be tidier, but it reaches further: what `guard` is for is unclear, and other code may rely on the field existing, so that still needs a look on its own. Deleting only the unused local clears the warning with the smallest possible footprint. The indentation around these blocks mixes tabs and spaces. I am not reformatting it here, so that the cleanup stays easy to review. Other files get the same treatment, so I will apply the rule the same way everywhere: remove the unused local and touch nothing else.

No new behaviour needs a test. The existing expectations should simply still hold. Enqueueing blank text is ignored. A duplicate of the current text is not queued again. clear empties the queue and resets `current`. isIdle returns the same result for the same `state` and queue size. update's slide-in, hold, scroll-out and pause sequence behaves as before. A build with warnings enabled should no longer report unused locals for this class.